On the leader list screen, tapping one of the header pictures before the leaders' countdown data has loaded should do nothing. It must not crash or open the leader detail screen with no data behind it. Users can tap those pictures as soon as the screen appears, so an early tap is normal and should be harmless. A test should pin this behaviour down.

Today `openLeaderDetail(index)` builds a new `LeaderBean` straight away. It reads `firstCountDown.channelId` for index 0, and probably the matching field of `secondCountDown` for the other index. Both countdown fields stay null until the leaders' countdowns have arrived, so a header tap in that window dereferences null. The fix that fits best is a guard at the top of `openLeaderDetail` that returns when the countdown for the tapped index is still null. That covers every caller, including both header pictures, and nothing needs to disable the click listeners and re-enable them later. I still need to check whether anything else reads those fields before they are set. In the refresh path I am also switching the emptiness check from `getItemCount() == 0` to `getData().isEmpty()`, which is probably more accurate if the adapter counts header or footer rows.

The test sets `leaderStyle` to 4 so that the header pictures exist. It creates the fragment through `ChannelFragmentFactory` with an alias of mmpoliticalleader and attaches it with `commitNow`. It then clicks `headerImage1` and asserts that no activity was started. The test does no network setup, so the countdowns are never delivered and stay null, which is exactly the early-tap case.